Dispatch selectors and key arguments currently read a seed from several different holders: `Constants.seedValue()`, `OffsetSource.value()` and `SeedGenerator.seedValue()`. The code should use one shared seed source so that every class computes selectors and keys the same way and there is one place to maintain.

In QueryExecutor2, `queryCursor` picks its branch from `seed % (0x7ad0b383 xor Constants.seedValue())`. Inside branch 2 it builds `path` from `StringUnmasker.unmask` with keys derived from `OffsetSource.value()`. Other classes such as FastAdapterClickListener already call `SeedGenerator.seedValue()` next to these older calls. Having three sources for the same kind of value makes behaviour depend on which holder a file happens to import. I will point both uses here at `SeedGenerator.seedValue()`, because it is the holder already in use. I will not add another wrapper.

The same edit has to go into every dispatcher that uses `0x7ad0b383 xor …` and every `KeyBlend`/`KeyMix`/`TextDecoder.combine` call site. That includes RetryContinuation, ConcatFunction, ResumableBlock, the Java invoke switches and the others. The case labels such as 2, 1439 and 6609 only match if `SeedGenerator.seedValue()` yields the value the old holders did. I still need to check that before retiring the old holders. A test should pin down that `queryCursor` still reaches branch 2 for its usual seed, and that the other dispatchers still land on their expected cases.